Card payments go wrong in a few ways. When the clerk keys an amount such as 4.35 and pays by PAX card, the terminal can be asked for a cent less than what was keyed. When a PAX payment settles the ticket, it closes without printing a receipt. If the clerk cancels a card payment and the answer arrives afterwards, that answer should be ignored: no tender recorded, and the ticket still open. After a cancel the clerk should be back at the balance due and able to pay again. These cases need test coverage so the till charges and records exactly what the customer agreed to.

Today PaxTender turns the amount into cents with ((tendered - returned) * 100).toInt(). The comment describes 12.50 becoming "1250", which works. A keyed 4.35 does not, because in binary floating point 4.35 times 100 falls just under 435, and toInt truncates that to 434. The customer is charged a cent short and the recorded tender is off. Rounding with Math.round instead of truncating is the direct fix, and it matches how currency is handled elsewhere. I don't want a string-formatting workaround.

The other gap is in the same callback. When the balance reaches zero or below, the code closes the dialog and completes the ticket, but nothing prints. I'll print a default receipt through ReceiptBuilder before completing the ticket, and only when printReceipt() says so. That means the single-statement if has to become a braced block. The partial-payment branch should keep its current behaviour of showing the remaining balance.

To pin the cents bug, I'll sell the usual ticket and key "4", "3", "5" one tap at a time, so the keyed input reads as 4.35. Then I pay with "PAX Card" and wait for exactly one tender, whose amount must be 4.35 within 0.001. A second PAX payment clears the rest, and I wait for the ticket id to move past `paying`. At that point the screen should no longer list "Burger". The log under the "pos" tag should contain "Burger" and "$4.35", which is probably where receipt output lands under Robolectric. I'll assert on the joined log text and include it in the failure message so a miss is easy to read.

The cancel case needs its own test. I'll start a "Card" payment, tap cancel, sleep long enough for the answer to come back, then idle the main looper so any posted callback runs. The tenders must still be empty and the ticket id must still equal `paying`. That is the guarantee that a late approval is dropped rather than recorded. Idling the looper explicitly matters here. Without it the late callback might never run under Robolectric, and the test would pass for the wrong reason.

The existing PAX cancel test reaches into DialogControl.dialogView, casts it to CardTenderView, and waits for its status text to read "payment cancelled". That couples the test to the dialog's internals and assumes the dialog stays open after a cancel. I'd rather assert what the clerk actually sees: right after the tap, the screen shows the balance due. I'll also sleep briefly and idle the main looper before checking that no tender slipped in, then pay again and expect approval as before. The CardTenderView and DialogControl imports then go. Android's Looper, Robolectric's shadowOf and ShadowLog, and assertFalse come in.

Sleeps are crude, but the terminal and host simulators answer on their own threads, so I need real time to pass before draining the main looper. I'll keep them. What the tests must hold firm is this: the amount sent is the keyed amount to the cent, the final payment prints and clears the screen, and nothing arriving after a cancel changes the ticket.